On the About and Support screen, requesting an inventory report gives the user no feedback when the server answers with an error. They see nothing and cannot tell whether the request worked. Non-successful responses should show an inventory error message. Separately, the images push flow should log any failure instead of leaving the error unhandled.

Both places that enqueue `getInventoryReport()` handle `onResponse` only when `response.isSuccessful`, and then call `showInventoryPopUp` with the user's email. Any HTTP error response falls through silently, and the comment says so outright. `onFailure` probably covers only network-level failures, so a 4xx or 5xx answer reaches the user as nothing at all. The fix is an else branch in both callbacks that calls `viewState.showInventoryToast` with the `inventory_generation_error` string. That is probably the same toast path the failure case uses, so both kinds of error look alike to the user. I'll update the stale comment too. The `R.string.inventory_generation_error` resource needs a look to confirm it exists.

The Rx chain that ends in `doFinally { showImagesPushPopUp() }` calls a bare `subscribe()`. An error there would go to the global Rx error handler, possibly crashing. Giving it an error consumer that calls `Timber.e` keeps the popup behaviour from `doFinally` and records the failure. Tests should check that a non-successful response shows the toast and not the popup, and that a successful one still shows the popup.